Each scheduled Dropbox backup pops a toast on the current activity, whether it succeeds or fails, though the user never asked for it. Scheduled backups should run silently. A failed upload should still leave a trace for debugging, without interrupting the user.

Right now `runScheduledAction` uploads `dropbox.database` under `SearchBackupsOnDevice.PREFIX` plus a timestamp. It then builds a message, either `R.string.backup_done` or the IOException's message, and posts a Toast through `dropbox.activity.runOnUiThread`. That suits an action the user triggers, but this one runs on a schedule. The toast appears over whatever the user is doing, and it depends on the activity still being usable. It also shows `e.getMessage()` directly, which may be null or meaningless to a user.

I could keep a toast for failures only, but that still interrupts someone who never started the backup. So I'm dropping the UI feedback for the scheduled path entirely. The IOException goes to `Log.e` with the exception attached, so the stack trace survives, which means importing `android.util.Log`. The upload call and the file naming stay as they are. A test should pin down that a scheduled run shows no toast, whether it succeeds or fails.